The BLE status updater decides what each incoming camera status means by comparing against bare numbers: status ids like "8", "10", "43" or "33", and a plain 1 for the one status kind it supports. Nobody can read these without a protocol table open, and the same numbers appear again in the HTTP and legacy updaters and in the camera class. I want every one of them replaced by a shared, named identifier, so a reader can see which status a branch handles and the updaters cannot drift apart. Parsing behaviour must not change at all.

Right now the BLE updater's per-status handler is a long if/else chain. Each branch compares the incoming statusId string against a literal: "8" for system busy, "10" for encoding active, "43" and "44" for mode and sub-mode, "2" for battery, "38" and "39" for photo and video counts, "34" and "35" for remaining photos and video time, the protune-default flags "46", "47" and "48", "49" for the multishot countdown, "45" for locate, "33" for SD status, "41" and "42" for OTA, "60" for next poll, "58" for hilights, and "61" and "62" for analytics. supportsStatus switches on the int and returns true only for case 1. None of these say what they mean. Only the comments and the setter names hint at it.

The fix is to compare against the named status id constants the rest of the SDK is moving to, such as CameraStatusIds.SYSTEM_SYSTEM_BUSY and CameraStatusIds.APP_MODE, and to use StatusUpdaterManager.STANDARD for the supported-status check. The HTTP updater, the legacy updater and GoProCamera's registerStatus and unregisterStatus calls need the same treatment, so all of them agree on one definition. I still need to check each constant's value against the literal it replaces. A single mismatch would quietly send a status into the wrong branch, or into none.

I could restructure the chain instead, either as a switch on the string or as a map from id to handler. I won't do that here. The chain has ordering-sensitive details I want to leave untouched. Status 44 reads lastMode, which status 43 sets, and that depends on packet order, not on the chain. generalChanged starts from whether both general flags are already in fieldSet. Several branches flag fields on every report rather than only when the value changes: 42 adds OtaCancelled on any positive byte, and 61 always adds ServiceStatusUpdated. Status 60 sets the next poll value with no field flagged at all. A pure rename keeps all of that exactly as it is, and a refactor would be easier to review on its own later.

For the switch in supportsStatus, the replacement has to be a compile-time int constant, or the case label won't compile. STANDARD needs to be a static final int equal to 1. I'm deliberately keeping the BLE updater supporting only the standard status. The HTTP updater also accepts SENSOR_PAIR_STATE, but that is not a reason to widen BLE. The quirks the comments describe stay as they are: signed-byte comparisons, integer division of remaining video time by 60, and the 32-bit comparison on the progress counter. Only the names of the ids change. The comments still refer to "status 43" and "status 44" by number. That is fine as protocol documentation, but I'll make sure they still match the constants. The busy branch near the SD status block uses a condition I'm not touching in this pass, so I'll check whether it also uses a literal.

The import lines for CameraStatusIds and StatusUpdaterManager need adding. I should also check that importing StatusUpdaterManager from the status package into the BLE network package doesn't create a dependency cycle. It's probably fine, since the HTTP updater already needs the same import.

A test should feed a status packet for each id through the BLE handler and confirm the same camera setter and the same CameraFields flags fire as before. It should also assert that supportsStatus returns true for 1 and false for 2 and other values. A small check that each constant equals its former literal would catch any typo in the shared definitions directly.